Several fragments, including IntegralListFragment, call utilcode helpers through unclear short class names such as f_2 and m. Readers cannot tell what these calls do, and the names do not match the library's public API that the rest of the code already uses (ColorUtils, LogUtils, StringUtils). These references should point at the library's real, readable utility classes so the code is clear and stays buildable.

In IntegralListFragment the tab indicator's line width and height come from f_2.dp2px(20) and f_2.dp2px(3), and the banner's image prefix comes from m.getString("IMAGES_PREFIX"). From how they are used, f_2 is probably the dp-to-pixel helper and m is probably the static SharedPreferences reader. I plan to import SizeUtils and SPStaticUtils and call dp2px and getString on them with the same arguments, so the measurements and the IMAGES_PREFIX key do not change. I rename the references and leave the logic alone. I am not adding a wrapper or a local helper, because the file already imports ColorUtils, LogUtils and StringUtils straight from com.blankj.utilcode.util, and the fix should follow that pattern.

The same short names appear in other fragments. MyInfoHomeNewFragment, ReferPageFragment and MeCollectFragmentNew use f_2 and m, and some of them also use r, e and i. Those need the matching fixes: StringUtils.isEmpty, ColorUtils.getColor and LogUtils.d. Files I have not gone through should also be searched for leftover imports of these short names. There is no runtime behaviour to test beyond the build. A compile check, plus a quick look that the indicators keep their size and that banner images still load with the prefix, would be enough.